The animation listener classes that ConversationFragment's reveal, hide and exit callbacks use have opaque numbered names like ConversationFragment$6. From the call sites you cannot tell what each one does. They should get descriptive names so the animation chains are readable and easier to maintain.

InputRevealOnSubscribe sets the input container's translationY to the fragment's inputContainerTranslation and makes it visible. It then animates it back to zero over 375 ms with slideInInterpolator. The listener passed in is ConversationFragment$6, which holds the fragment and the CompletableEmitter. According to its doc, it makes the input container visible before completing, so the next chained step sees it shown. The numbered name hides that role. The same holds for the sibling listeners: $5 for the options exit, $7 for the input hide, $8 and $9 for the suggestions show and hide, and $2 with $2$2 for the user-row attach and option reveal.

I rename the classes across the board rather than only adding comments at the call sites. That way the name itself says which step each listener ends. The behaviour stays the same, because only the class names and their references change. Every import and constructor call has to follow, including OptionsExitAnimationConsumer and AutocompleteFadeIn. The field in OptionRevealEndListener becomes typed to UserRowAttachListener. Any remaining references in the fragment still need a look. A test should confirm that the Completable still completes when the reveal animation ends.